The test for "save as favorite" from the contextual action mode only checks that the added view has some animation. It does not check where that animation goes. The favorite flight is meant to end over the favorites star in the toolbar, so the test should assert that the movement lands exactly on the star's centre. That way, a regression that sends the view elsewhere gets caught.

Right now the test long-presses the first item and triggers R.id.main_menu_contextual_save_as_favorite. It then only asserts that the child appended to content has a non-null animation. A wrong destination, such as one computed in the wrong coordinate space or forgetting the star's half-size, would still pass. I want to pin down where the flight ends. The animation is probably an AnimationSet with the translation as its second member, so I cast to AnimationSet and take getAnimations().get(1). I initialize it with zero sizes, start it at time 0 and sample getTransformation at time 1, which should be the end if the duration is short. I read MTRANS_X and MTRANS_Y from the resulting matrix.

For the expected value I use getLocationInWindow for both the star (R.id.main_favorite) and content. The target is the star's offset relative to content plus half its width and height. I compare with zero delta because the positions are integers. I still need to confirm the set's child order and that time 1 lands at or past the end under Robolectric. The existing checks after idle() stay as they are: the child count returns to its earlier value and actionMode is null.